The character panel renderer has a few leftover bits of noise that make it harder to read. One statement builds a Vector and throws it away. There are single-use locals that only rename a value the next line reads anyway: the cached list size in the battlefield menu, the reply box height, and the mount panel title. I want these tidied so each spot says directly what it does. Nothing a player sees should change: same colours, same box geometry, same titles. The point is that later readers stop wondering whether these pieces matter.

In the auction branch, when `Auction.activeListings` is non-empty, the code evaluates `new Vector()` as a bare statement. The object is never stored and `Vector`'s constructor has no side effects, so the line does nothing. Dropping it changes nothing except the wasted allocation. In the battlefield menu, `int size = cache.size()` is taken right before `colors[size] = 16777215`. Nothing touches `cache` between those two points; only array writes and comments sit in between. So writing `colors[cache.size()]` directly is equivalent, and it matches the `names[cache.size()]` and `colors[cache.size() + 1]` lines around it, which already use the call inline.

The reply box case is similar. `Screen.replyBox.setBounds(...)` runs first, and then `replyHeight` copies `Screen.replyBox.height` only to pass `replyHeight + 12` into `drawStateBox`. Reading the field inline still happens after `setBounds`, so the frame stays 12 px taller than the freshly set height. I keep the order as it is, because moving the read above `setBounds` would pick up last frame's height. In `drawMountPanel`, `titleText` exists only to be assigned to `state.titles[0]`. The ternary on `bPlayerMode` can go straight into that assignment, and `drawFramedPanel` still runs afterwards and sees the same title.

I am not extracting a helper or renaming anything further; the aim is just to remove the indirection. No other code should depend on these locals, since they are method-scoped. A check should confirm the battlefield menu still colours both trailing action rows with 16777215 and that the auction step still becomes 1. It should also confirm the reply frame height still equals the box height plus 12, and that the mount panel shows "坐骑" in player mode and "强力兽魂槽" otherwise.